In the basin/explorer tab-building code, several local variables have names that are unclear or misleading. ssdIm is used for a sediment handler, a flow method and a sediment method. hcmi is used for a subbasin met station, and eve is used for a frequency analysis and for an optimization trial. Anyone reading these methods has to look up each variable's type to know what it is, which makes maintenance and review harder. Rename these locals so each name says what the variable holds. Tab behavior and panel selection must stay exactly the same.

Each affected method pulls a single object and branches on it to decide which editor panel and tab to add. addDivertSedimentTab takes the diversion's SedimentHandler and checks its method type against UNSPECIFIED, ZERO, EFFICIENCY and SPECIFIED_LOAD. addSourceInflowTab takes a FlowMethod and compares it to ZERO_FLOW, GAGE_FLOW and CONSTANT_FLOW. The source sediment method takes a BasinMethod and reads getMethodType inside a try that swallows NullPointerException, so sedType stays at ZERO. In all three the local is called ssdIm, even though the types differ. The name reads as if it came from another context and tells a reader nothing.

The same problem shows up in the met-model code. In the longwave and evapotranspiration tab builders, the result of model.getStation(nodeName) is called hcmi. It is passed into SatterlundPanel, MonthlyEtPanel, PriestleyTaylorPanel, PenmanMonteithPanel, HargreavesPanel and HamonPanel. In the frequency-analysis and optimization listener setup, the results of findAnalysis and findByName are both called eve. That suggests an event, but they are a FrequencyAnalysis and a TrialProject.

My plan is a plain rename of each local to a name that matches its type and role:
- sediment for the SedimentHandler
- flowMethod for the FlowMethod
- sedimentMethod for the BasinMethod
- station for the SubbasinMet
- analysis for the FrequencyAnalysis
- trial for the TrialProject

I considered going further, for example replacing the equals chains with a switch, or replacing the NullPointerException catch with an explicit null check. I am keeping this purely a rename so it is trivially reviewable and carries no behavioral risk. Those cleanups can come separately. The comment above the source sediment method already explains the null case, and it still reads correctly after the rename.

Edge cases are mostly about scoping and shadowing. Each new name must not collide with a field or another local in the same method. In the met methods there are locals like longwave, evapType, completePanel and the scroll panes, and station does not clash with them. I still need to check that no field named station is referenced in those blocks. The same goes for analysis and trial in the listener setup, and for flowMethod, which shares a name with its type's lower-camel form. That is legal Java but worth a glance for readability.

All references are local to their methods, so nothing outside this file needs to change. Null handling stays exactly as before:
- the diversion check still tests for null first
- the source sediment code still relies on the catch
- the station and analysis/trial null checks are unchanged

There is no new logic to unit test. The meaningful checks are that the file compiles, and that the existing tab behavior holds:
- a diversion with a ZERO or UNSPECIFIED sediment method still gets NoSedimentDivertPanel
- EFFICIENCY still gets the efficiency panel in a sediment tab
- a source with a CONSTANT_FLOW method still gets SfcPanel
- each evapotranspiration type still produces its panel with the station object
- frequency and optimization listeners are still added to frequencyTabsVector and bandedTabs